The singing mic view builds its own Glide request to load the singer's avatar. Other avatar call sites go through shared GlideUtil helpers, and this one should match them. Avatar loading should behave the same everywhere, without one-off request setup in individual views.

Right now SingingMicView resolves the photo URL and calls GlideUtil.loadCircleImage with bind.ivSingingHead. It passes a request built from tracking.ImageLoader.getRequestManager(context) with a user_default placeholder. That is the only reason the view imports ImageLoader. The queue adapter in the same singing feature is moving its user photos to GlideUtil.loadCircleAvatar, and I want this view on the same path. Then circle cropping and avatar defaults live in one helper and are not rebuilt per view.

So I call loadCircleAvatar with the context, the URL, the ImageView and null for the extra request, and drop the ImageLoader import. The risk is the placeholder. I am no longer passing user_default explicitly, so I still need to check that loadCircleAvatar applies a default avatar when its request argument is null, and that it handles an empty or unresolved URL. A test should confirm that a null or broken photo URL still shows a default avatar and that a valid URL renders circular.